The data layer that the folder-management and file-management screens use is being rewritten as Kotlin with a new Room DAO, and its API shape changes. Values such as the business profile, used space, folder list and users are now reached through explicit functions, may be null, and lists come back read-only. The folder screen no longer compiles against this. It needs to build again and keep its current behaviour: the 10 MB storage fallback, the used-space label, the empty view, toasts, and opening the folder dialog, including for a new folder.

Right now observeData reads viewModel.businessProfileWithoutLiveData, viewModel.usedSpace and viewModel.folderList as properties. That syntax probably works only because the view model exposes plain getters. Once the repository and view model expose real functions with nullable return types, those reads must become getBusinessProfileWithoutLiveData(), getUsedSpace() and getFolderList(). The existing safe calls and the `?: 0` fallback already cope with nulls, so the logic stays the same. A missing profile or a zero storage size still means 10 MB, and a null used-space emission still counts as 0 bytes.

The ManageListener contract also moves to toastMessage(Any?) and setUpAdapter(List<TableFolderFiles>), because the data now arrives nullable and read-only. This screen and the file-management screen both have to match. ManageFolderAdapter, and probably ManageFilesAdapter, must accept a List rather than a MutableList. I still need to check that neither adapter mutates the list it is given. In toastMessage an Int is still taken as a string resource. How a null falls through the other branch still needs a look, since calling toString() on null would show the literal word "null".

openDialog currently passes a possibly-null TableFolderFiles straight into ManageFolderBottomSheetDialog.newInstance. With the factory probably taking a non-null argument now, I handle null by building the dialog with its plain constructor and use the factory only when there is a row. A null argument looks like the create-new-folder case, so I need to confirm the bare dialog behaves the same as the old newInstance(null) did.

Tests should pin down four things: the 10 MB fallback when the profile is null, the zero-byte handling of a null emission, the empty view on an empty list, and that opening the dialog with null still shows it.